In ReplayStreamLight, the layout parameters used to attach the two full-size parent layouts are held in a variable called `rl0`. The name says nothing about what the parameters are, which slows down anyone reading or changing the view-attachment code. The variable should get a descriptive name. Behaviour must stay exactly the same: same layout, same sizing, same order of views added.

Inside the `sizePending` branch, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and adds the ALIGN_PARENT_BOTTOM rule. Further down, it passes that same object to `parentLayout.addView` for both `firstParentLayout` and `secondParentLayout`. `firstLayout` and `secondLayout` are added with params from `createLayoutParams`. The name `rl0` reads like a throwaway and hides that these params exist to make the parent layouts fill their container. I'll rename it to `fullSizeParams`.

This is a pure rename, scoped to one method. I am deliberately not touching anything else. That includes the sharing of one params instance between two views, which the code does today. Whether that sharing is correct is a separate question and would change behaviour, so it stays as it is. The `sizePending` guard, the `screenWidth` read and the `refreshBottomMargin` ordering are also left alone.

No other references to the variable should exist outside this block, but I'll check with a search before finishing. It should compile cleanly. The visual result should match the current rendering, with both parent layouts still full-size and bottom-aligned.